The activity code casts every findViewById result explicitly (TextView, Button, ListView). With current SDK versions the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The views' lookup and behaviour should stay exactly the same.

In ViewReminderActivity, the header, origin, destination and duration TextViews and the close Button are each fetched with findViewById and then cast by hand. The casts are no longer needed because findViewById is generic in recent API levels and infers its return type from the variable it is assigned to. Each assignment already declares the concrete type, such as TextView nameText or Button close, so inference works without any extra hints. I am keeping the declared types rather than loosening them to View, because the code calls setText and setOnClickListener on them. Only the cast goes, and behaviour does not change, since the compiler still inserts the same cast at the call site.

MainActivity has the same pattern on its ListView, so I am cleaning it up as well to keep things consistent. This depends on compileSdk being at least API 26, which probably needs a check in the build config. There is no behaviour to test here. A build that compiles, plus the activities still showing the reminder fields and closing on the button, is enough.